When the last card in the slide panel is swiped away and more cards are then appended to the list the panel was filled with, nothing new appears. The panel just stays empty, and tapping does nothing. Appended cards should appear on the next touch and respond to taps like any other card, so a feed that loads more items keeps working after the user reaches the end.

Today the panel is filled once with three cards. The existing test swipes through them and records show, vanish and click events in order. After the third card vanishes, the panel probably treats its data as finished and never looks at the list again. Anything appended to that same list is therefore never shown. I need to check how the panel tracks its current index against the list size once the end is reached. The fix belongs there. Calling fillData again is not what I am testing. The case I care about is a caller that simply adds to the list it already handed over.

For the test, the cards list has to outlive setUp, so I'll make it a field. I'll also pull card construction into a small card(i) helper so the setup loop and the new test build items the same way. The test swipes left three times, appends card(3), then taps with touch(0). The last three events must be exactly "vanish 2 0 p2", "show 3 p3", "click 3 p3". That pins down three things: the final vanish still fires, the new card is shown before the click is delivered, and the click carries the new card's index and tag.